Several screens and view models call a project-local helper class, ArraysKt2, for ordinary list operations such as the index-overflow guard in indexed loops, a list's last index, and building small lists. These are standard Kotlin collection helpers. Callers should use the standard library versions instead, so the code reads conventionally and doesn't depend on a duplicate utility class.

In the chat compose code, two indexed loops call ArraysKt2.throwIndexOverflow() when the running counter goes negative. Per the comments, that only happens after int overflow, and the call is followed by throw null. The suggestion divider logic compares the item index against Math.min(1, ArraysKt2.lastIndex(message.suggestions)). The standard counterparts are CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(). The file already imports kotlin.collections.CollectionsKt, so I can swap the calls in place and drop the ArraysKt2 import. The behaviour has to stay exactly the same. lastIndex is still size minus one, so with 3 suggestions the divider follows only item 0, and with 1 suggestion no divider is drawn, as the comment says. The overflow guard still fires only when the index is negative.

The same replacement is needed in the other ArraysKt2 callers. That includes the navigator's stack pops, the unit-complete check, the page semantics range, and the knowledge view model and section. The view model's asList and the semantics listOf calls become CollectionsKt.listOf. Whether ArraysKt2 can then be deleted depends on any callers that still remain, and that needs a look. Tests should pin down the divider count for 0, 1, 2 and 3 suggestions, and stack pops removing the last element.